The Android preparation step rebuilds resources on every build. It deletes its output directory and runs aapt again even when nothing has changed, and aapt takes about a minute. That makes every incremental build slow. The step should notice when the AARs, manifest, resources, assets and hand-written R sources are unchanged since the last successful run, and its outputs are still present. In that case it should finish at once with a short message. When any input changes, it should still do a full rebuild.

Today the main method parses its paths, starts a timer, then unconditionally calls deleteTree(out) and regenerates everything. It merges assets, runs aapt for resources.ap_, generates R classes, and writes test_config.properties under testClasses. Nothing records what the previous run consumed, so even a no-op build pays the full aapt cost.

I want a content fingerprint of the inputs that are resource-related: aarDir, manifest, res, assets and handR. I'll compute a SHA-256 by walking each input with Files.walk, keeping only regular files, sorting them for a stable order, and feeding each file's path string plus its bytes into the digest. A missing input is simply skipped. Modification times would be cheaper, but they change on checkout or copy without any real content change. Hashing content avoids false rebuilds, and reading these inputs is far cheaper than aapt. Including the path means a rename also invalidates the stamp. I'll write the stamp into out as inputs.sha256, and only after the config properties are stored. If an earlier step fails, no stale stamp survives, and the deleteTree at the start wipes the old one anyway.

The skip must also check that the outputs still exist. The classes and testClasses directories live outside out and may be cleaned on their own. So besides a matching stamp, I'll require the config file and androidx/appcompat/R.class to be present. Checking that one R class is only a probe, not full verification. The other args (classes, testClasses) are outputs, so they stay out of the hash. A test should run the step twice and confirm the second run prints "resources up to date". It should then touch a resource file and confirm a rebuild, and delete the config file and confirm a rebuild.